The converter classes for the FFI bindings route their buffer lowering and lifting through helper entry points whose names and locations vary from class to class. Some use FfiConverter.FfiConverterLowerHelper, some use a bare FfiConverterLowerHelper, others FfiConverter.FfiConverterHelper with liftHelper or liftHelperAlt, or the same helpers reached through FfiConverterRustBuffer. These converters should all delegate to one shared set of default implementations of the interface, so that the bindings stay consistent and the scattered helper variants can eventually be retired.

In DesktopRemoteArtifactOperationConverter, lowerToRustBuffer and lowerBufferChecked both call FfiConverter.FfiConverterLowerHelper.lowerHelper, while liftFromRustBuffer and liftBufferChecked call FfiConverter.FfiConverterLowerHelper.liftHelper and cast the result to DesktopRemoteArtifactOperation. Other converters reach similar behaviour through FfiConverter.FfiConverterHelper.liftHelper, liftHelperAlt, or a FfiConverterLowerHelper nested under FfiConverterRustBuffer. This probably happens because each group grew its own helper names. That makes the bindings inconsistent and leaves several helpers that can drift apart.

I want every converter to use FfiConverter.DefaultImpls. Lowering goes through lowerIntoRustBuffer and lifting through liftFromRustBuffer. In this class that is four call sites: the two overrides and the two checked, typed wrappers. The cast to DesktopRemoteArtifactOperation on the lift side stays, as it did with the old helper, even though the default implementation returns the typed value without a cast in DiagnosticsHandleConverter. The other converters, such as DiagnosticsHandleConverter, QwenNoteTokenBridgeConverter and the FfiConverterType classes, get the same treatment so that no class keeps calling the old helpers. A later step probably removes the old helpers altogether. Before that, I still need to check that nothing else depends on them.

One subtlety is that liftHelperAlt and liftHelper both map onto the same liftFromRustBuffer. If the two behaved differently, for example in how leftover bytes are checked or how the buffer is freed, then that difference disappears, so I should compare them first. A test should round-trip a DesktopRemoteArtifactOperation through lowerBufferChecked and liftBufferChecked and confirm equality. It should also exercise the Object-typed overrides with the same values.